Submitting a study correction while offline can send the wrong answer. The answer goes into the payload as a shallow copy, so later edits to nested parts of the correction can still change what gets posted. The payload should carry a fully independent snapshot of the answer. The offline submission paths should also work on the correction view model, and each one should be launchable as a coroutine on its own.

Right now `submitStudy` and its sibling extensions are declared on the catalogue `ItemViewModel`. The flows that drive them work with the correction view model, so the receivers point at the wrong type. I will import `CorrectionViewModel` under the local name `ItemViewModel`. That keeps every extension signature in this file as it is and avoids renaming each receiver. The payload builds `"answer"` with `correction.copy()`, which only duplicates the top level. If the user keeps editing while `repository.postAction` is still pending or being retried, nested objects shared with the live correction can probably change under it. Switching to `deepCopy()` cuts every link. I still need to confirm that `JsonElement` provides a deep copy for all its subtypes, not only objects.

The paths also need a launchable form. I will add one coroutine type that holds an owner, two arguments and an integer kind. Kind 0 calls `submitSession` on the `OfflineController`, 1 calls `captureAndRun`, 2 calls `startAndReport`, and any other value falls through to `submitStudy`. The casts are unchecked, so a wrong owner or argument type only fails when the coroutine runs. Callers and the other study files building similar kind-based coroutines still need a look. Tests should check that changing a nested field of the correction after submission leaves the posted answer unchanged, and that each kind reaches the intended call.